The deal-and-lead screen does not build against the classes it uses. It sets adapter fields that the two list adapters do not declare. It constructs its vertical layout managers with a bare orientation argument, which LinearLayoutManager does not accept without a context. It starts the loading shimmer through a call that is not its start method, and it calls a deal-search method name that ApiService does not expose. The screen should compile and behave as intended: lists laid out vertically, shimmer animating while a search runs, and results requested through the service.

Right now the activity configures a MixedListAdapter and a MixedListAdapter2 by assigning fields such as selectedPosition, items, listener and currentValue. Neither adapter declares those names. MixedListAdapter holds the selection index, the backing list and the callback in data, data2 and data3. MixedListAdapter2 names them selection, payload, data and extra. The names are unclear, but they are what the classes declare. So I point the same values at the real fields: -1 for the initial selection, a fresh ArrayList, the activity as context, AnimationHelper.selectedDealId for the second adapter, and the two DealAndLeadCallback instances.

There is no LinearLayoutManager constructor that takes only an orientation. I use the three-argument form with the activity as context, RecyclerView.VERTICAL, and false for reverseLayout. That keeps the vertical, non-reversed order the code asks for. The same constructor fix appears in FilterListFragment and AddDealActivity, which confirms the pattern. The shimmer's b() call becomes startShimmer(), so the animation actually runs after the layout is made visible before each request. searchDeals becomes search, with the same token, query text and 6 passed as before. I should still check that search on ApiService takes those three arguments in that order and returns the type the existing enqueue callback expects.

I am keeping the rest as it is: both layout managers still go on dealsList, and the adapter swap the comment describes stays unchanged. A test should check three things. Both adapters start with selection -1, an empty list and the right callback. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. Triggering a search hides the empty message, shows the shimmer, starts its animation, and sends the typed query to search.